The feedback submit handler, like other analytics and push code in the app, calls the Umeng SDK through the unclear short names `com.umeng.a.b` and `b.a(...)`. Event tracking should use the SDK's public, readable API so that it stays understandable and maintainable.

Right now `SubmitFeedbackListener.onClick` imports `com.umeng.a.b` and calls `b.a(activity, "feedBack")` before it checks the feedback input. What that call means is unclear from its name. The same pattern appears across the project: in `CallServiceListener`, `AboutActivity` and `INeedFeedBackActivity`, and in page start/end and resume/pause hooks. Those sites need the same treatment, and `PushDeliverRunnable` uses similarly unclear push types. I'm switching this file to `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent(activity, "feedBack")`.

The event id string and the point where it fires stay exactly as they are, so the analytics data keeps its continuity. The event still fires before the empty-string check, so rejected empty submissions are counted too. That is existing behaviour and I'm not changing it. I'll probably leave the rest of the method untouched. A check should confirm that the "feedBack" event is still recorded on each click and that the project builds against the SDK's named classes.